Recalculating Form 500 leaves wrong or stale values behind. When a return has fewer dependents than before, the name entries of the now-empty dependent slots are not cleared, though the SSN and other slot fields are. The checkbox rbFGA00_0305F52 keeps whatever value it had from an earlier run and is never reset. Line 775 shows the full total of line 765 and the add-on lines, when it should show only the amount by which that total exceeds line 465. Every recalculation should give clean, correct values on these lines.

The filing-status block reads the default status from sFGA00_0305F21 and then tests the rbF1040_FS boxes in order. It never touches rbFGA00_0305F52, so any value stored by an earlier calculation stays in place. My guess is that some later code sets this box only under certain conditions. If so, it has to start each run at false, or a return that no longer qualifies still shows it checked. The fix is to reset it to false at the top of the status logic, before any branch can set it. I still need to find where it gets set and confirm the reset comes before that.

In the dependent cleanup, each "dependents < n" check clears one name field with an L20 suffix, such as sFGA00_0315F1L20, plus the SSN and one more field. The SSN and the other field follow the slot's real naming, but the name entry probably lives in two ten-character fields: F1L10 and F11L10 for slot one, F41L10 and F51L10 for slot two, and the same pattern on 0320 for slots three and four. Clearing the L20 names probably hits fields the form does not use, so the real name text survives. I will replace each L20 call with calls that clear both L10 fields, and leave the SSN and the other field alone.

For line 775, the branch runs when the sum of mFGA00_0765, the add-on lines (0475, 0480, 0770, 0860, 0865, 0880, 0915, 0920) and 0485, minus mFGA00_0465, is above zero. Inside that branch the code stores the sum without subtracting 0465, and the comment calls that intended. That is wrong. Line 775 should be the excess, which is the same expression the condition tests, so I will subtract 0465 and fix the comment. Line 490 stays at 0 in that branch. The else branch probably handles the shortfall, and I will check that it still matches.

Tests should cover these cases. A case where the sum exactly equals 0465 must take the else branch. A case where it exceeds 0465 by a small amount must put exactly that excess on 775 and 0 on 490. After a run with four dependents, a rerun with fewer must leave both name halves of each unused slot empty. A run that checks rbFGA00_0305F52, followed by one whose conditions do not, must end with the box unchecked.